The collector that handles chat and image-to-text results does not use the chat screen's state directly. It reaches it through a layer of wrapper helpers and getter/setter calls, such as cancelThinkingOf(activity), getChatViewModelOf(activity), getCurrentMessage() and setCurrentMessage(...). That makes it verbose and hard to follow, and it no longer matches the other collaborators of the activity, which are moving to plain property access. The collector should read and write the activity's message, view models, web view and init data directly. What users see must not change: streaming, stop-button state, saving and error replies all behave exactly as they do now.

The collector's emit runs inside activity.run and branches on the emitted value. A null value clears the thinking state, shows the logo, turns the stop button off and drops currentMessage. A ChatMessageBean becomes the current message. When its is_end is true, the chat request is cancelled, the stop button goes off and the message is saved, but only when is_ths is not true and jsonData is non-empty. AICreateBean and AIErrorBean build up a single reused ChatMessageBean, push it to the web view through aiGptSendMessage, and save it once it finishes. Today most steps go through an indirection. Some calls are free helpers that take the activity as an argument. Others are accessor calls like getImageToTextViewModelOf().getMTextStyle() or getInitBean()?.getConfig()?.getTip()?.getGpt_people_short_name().

The cause is that the activity's fields were private, so outside classes needed a bridge. The activity is now relaxing them to internal: binding, webView, chatViewModel, imageToTextViewModel, currentMessage, initBean, theme and others. With that in place, the bridge adds nothing, and InitListener, the history loader and askQuestionBlock are all switching to direct access. I want this collector to match them, so the property becomes the only route to each piece of state.

I could hide more by moving the whole emit body onto the activity as an extension, since it already runs inside activity.run. I'd rather keep the class and its structure and swap each accessor for the matching property or member call. For example, applyStopButtonStateOf becomes showStopAnswer and cancelThinkingOf becomes cancelThinking. That keeps the change mechanical and easy to review line by line. The second half still qualifies everything with activity.; I'll leave that as is instead of also rewriting it to use the implicit receiver, since the two forms resolve to the same object.

The semantics I must not disturb are small but real. isEnd is compared against true, so a null end flag still counts as streaming and keeps the stop button on. The error branch acts only when the current message has no content yet. After partial content it does nothing. The short name chain stays null-safe, so content is still null when the name isn't configured. The toast is still shown only after saving and clearing, and only for a non-empty error message. The !! on message_id and jsonStr stay where they are. I won't change what may throw.

Other code has to line up. The property forms on AICreateBean and AIErrorBean (messageId, messageType, isEnd, result, errorMessage) must exist with the same meaning as the old getters. I still need to check whether they are Kotlin properties or Java getters that Kotlin exposes as properties. The same goes for the config, tip and gpt_people_short_name chain on the init bean, and for mTextStyle and mTextCount on the image-to-text view model. The old helpers that took the activity can probably be deleted once nothing else calls them, and that still needs a search.

A test should pin down the current behaviour. A null emission clears currentMessage and turns the stop button off. A finished ChatMessageBean is saved with its message_id unless is_ths is true or jsonData is empty. An AICreateBean with a null or false end flag keeps the stop button on and saves nothing. A true end flag cancels the image request, saves and clears. An AIErrorBean after partial content leaves the message untouched. Without partial content it produces a reply whose content is null when no short name is configured. The toast only fires for a non-empty error message.